The languages tab still fetches its list through the old in-house reactive wrappers for the background pool and the main-thread scheduler. The rest of the app is moving to RxJava 3. This screen should do the same, with unchanged behaviour: fetch off the main thread, then update the grid on it.

Today LanguagesFragment reads the access token on the calling thread. It subscribes to apiService.getLanguages on SchedulerPool.background and observes on UiSchedulers.mainThread(), then hands results to AdapterUpdateSubscriber. That subscriber is being moved from ResultObserver/SubscriptionHandle to RxJava's Observer/Disposable. So the fragment must feed it from RxJava schedulers too, or the two sides no longer match. The natural mapping is Schedulers.io() for the blocking network call and AndroidSchedulers.mainThread() for delivery, so the adapter is only touched on the main thread, as the comment promises.

I'm only swapping imports and the two scheduler calls. The token lookup, the subscriber and the returned root view stay as they are. Whether getLanguages itself now returns an RxJava type still needs a check in the API service. The subscriber ignores errors, so a failed request leaves the grid unchanged. A test should confirm that emissions land on the main thread and that an error does not touch the adapter.